The loading screen's background runnable lives under an ad SDK's internal package (com.applovin.impl.adview) with an unreadable name, q_2. That makes the startup flow hard to follow and maintain. It should be a clearly named class in our own startup package, with behavior unchanged.

Right now LoadingStartListener.startLoading builds an empty LoadCallback and starts a thread running q_2 with the activity, the kind value 2 and that callback. q_2 sleeps to keep the loading screen up, then posts LoadingActivity.initAds to the UI thread with ConfigLoader.consent and ConfigLoader.mediationMode. The logic is fine. The problem is placement and naming: our own startup code sits inside a third-party namespace under a meaningless name. I'll move it into the startup package next to StartupHelper and call it LoadingRunnable. The fields and constructor signature stay the same, so the only caller change is the import and the constructor name.

While I'm in here, I'll drop the redundant local copies of this.activity in both places and use the field directly. The field is final, so the lambda captures the same reference and nothing changes. The same cleanup applies to k_2, which becomes AdsReadyListener. ChatActivityTest and MiniGamesTest call its onReady directly, so their imports and calls need updating. Any other references to the old names still need a search. The existing tests should keep passing unchanged in behavior, which pins down that ads still initialize and the app still reaches MainActivity.